The Koin provider for GetConfigurationUseCase resolves NotificationService from the scope, but configuration now comes from the session store. The use case should be built from SessionStore, so that it and the app read the same stored configuration.

SingleConfigurationProvider is a Function2 over Scope and ParametersHolder. Today it builds GetConfigurationUseCase by calling scope.get<NotificationService>(). The app class is moving its configuration, locale and player-running reads onto app.library.repository.SessionStore, which exposes configuration as a property. That suggests GetConfigurationUseCase should take SessionStore as well. Its constructor probably changes elsewhere, which would make the current lookup wrong. I am swapping the import and the scope.get type, and updating the KDoc so it stops naming NotificationService.

SingleConfigurationAltProvider builds the same type the same way, so it needs the identical change. Otherwise the two providers would disagree, and one of them would fail at resolution. Rather than merging the providers, I am keeping the edit to the dependency type only. The module file also drops its NotificationService import.

I still need to check that SessionStore is registered in a module visible to this scope. A Koin module verification test, or a test that resolves GetConfigurationUseCase, should pin down that both providers resolve it without error.